When a user draws a pattern, the log output includes the drawn sequence. That sequence is the user's password, and it should never appear in logs. The trace lines that show the pattern manager was entered should stay.

Right now `recordNewPassword` logs its `pattern` argument, and `onPatternDetected` logs the result of `getCurrentPattern()`. Both are written through `Logger.log`. The pattern is exactly what the lock compares against, so anyone who can read the diagnostic output can read the password. The fix is to keep both messages but drop the appended value. "PatternManager recordNewPassword" and "PatternManager onPatternDetected" still mark that the code ran, and that is all the messages were useful for. I considered logging a masked form or just the length. I'm not doing that, because even the length narrows the guess, and nothing in these methods needs it for debugging.

In `recordNewPassword` the log call comes before the null check, so a null pattern now logs only the fixed text. That is harmless. Other places that log the pattern or the stored password probably exist too and still need a look. A test should capture `Logger` output during a detect-and-record cycle. It should check that the method names still appear and that the drawn sequence does not.